The search screen's toolbar buttons have no test coverage. The clear button should empty the query on its first press and only drop the field's focus on a second press. The back button should close the screen. A regression in any of these would currently go unnoticed.

The existing search test stops after picking a suggestion. It checks that the query becomes "night drive radio" and that the ViewPager adapter holds 3 pages. At that point the field still contains text, which makes it the right state to exercise the clear button, btnClose. The behaviour I want to pin is two-step. The first click on a non-empty field empties it and leaves focus where it was. The second click, on an already empty field, takes focus away. To make the focus assertions meaningful, I call requestFocus on the field before the first click. Otherwise the test can't tell "kept focus" from "never had it".

I extend this test rather than writing a fresh one, because it already has the field in a filled state. I compare field.getText().toString() against an empty string, not null, because an EditText returns an Editable. Last, I click btnBack and assert isFinishing on the activity. The activity's click handlers probably already behave this way, but that still needs a look when the test runs.